The square screen's code carries names that make it hard to read and maintain. There is a misspelled view-holder field for the discount badge, a column parameter called just "cu", and short local names like "sparam" and "sresult" that are reused for two different result types. The private action helper has parameters prefixed "m", as if they were fields. I'd like these renamed to clear, correctly spelled names that match the rest of the codebase, with no change in behaviour. Misleading names invite mistakes when someone next edits the list loading or the action reporting.

The fragment works, but several names in it mislead the reader. In switchColumn the incoming column is called cu, which says nothing. The list adapter's ViewHolder has a field dicountFlg for the discount badge, a plain misspelling that appears everywhere the holder is filled or the badge is shown or hidden. In the background loading code the request object is sparam, and both the shop branch and the info branch name their result sresult, even though one is a GetSquareShopListResult and the other a GetSquareInfoListResult. The action helper takes mId and mShopName as parameters. By the field convention used across this class (mCurrentColumn, mTitleBar, mCityId) that makes them look like members, which they are not.

Nothing here is a functional bug. The cost is readability, and it is the kind that causes real bugs. An "m" parameter can be confused with a field that has the same meaning elsewhere, such as mId or mShopName in sibling activities. Two locals with the same name and different types make it easy to copy a line from one branch into the other without noticing. I want each name to say what it holds: column, discountFlg, listParam, shopResult and infoResult, and id and shopName for action.

I'm doing this as a pure rename and not as a restructure. The two loading branches look similar enough that merging them into one helper is tempting. But they call different endpoints, deserialize into different result classes, and write to different fields (mShopPage and mInfoPage), so folding them together would change code paths I'd then need to verify. Keeping the control flow identical means I can check the work by eye: every reference to an old name must become the new one, and nothing else moves. The page arithmetic stays exactly as it is. The request asks for mCurrentPageIndex + 1, and the index advances only on a non-null result, so a failed page is requested again. The comment describing this is untouched. The Javadoc on action mentions mId, so it has to follow the rename, or it will refer to a name that no longer exists.

For edge cases, the risk in a rename is a missed reference that still compiles against something else. Inside action, if I renamed the parameter but left a stray mId or mShopName, it could silently resolve to a field if one exists. I need to check that every use in the body now reads id and shopName. The holder field is package-private inside the adapter, so all uses should be in this class, though a quick search for dicountFlg across the project is worth doing. The badge logic itself stays the same: both flags are substring checks on getImageIco(), so a value such as "12" still shows both badges.

The same cleanup is going through related screens. The comment list gets an expense field and clearer locals, and the map screen gets mTitleBar and a properly named route method, along with removeFromMap on RouteOverlay. Those files need the same care, but nothing in this fragment depends on them.

There is little to test beyond compilation, since behaviour should not change. A reasonable check is that the square list still loads shops and infos across several pages, and that a failed page is requested again. Discount and recommend badges should still appear for the matching getImageIco() values. Switching columns should still update the title bar text, and action records should still carry the column name, the column id, and the table index taken from the id passed in.